The notifications query adapter no longer matches the query's data model. The model now names the page field notificationsPageWithGroupedMessages, after its JSON key, and its list holds non-null entries. The adapter still builds and reads a field called notificationsPage and produces a list with nullable elements. It should read and write the model as it is now. The same non-null list shape is being adopted across the other query adapters.

Right now fromJson in NotificationsPageAdapter reads the notificationsPageWithGroupedMessages key into a local typed as a list of nullable NotificationsPageWithGroupedMessage. It uses NotificationMessageAdapter.obj(false).nullable().list(). It then passes that list to GetNotificationsQuery.Data as notificationsPage. toJson reads value.notificationsPage. Because the model's element type is now non-null and its property has the longer name, neither side fits. I'll type the local as a list of non-null elements and drop nullable() from the read chain, so the decoded type matches the model without a cast or filter. I'll also switch the constructor argument and the toJson property access to notificationsPageWithGroupedMessages. The local keeps its shorter name. The write chain still has nullable() and can stay as it is, because a list of non-null elements is accepted there.

The existing behaviour around presence stays: a missing page list still fails on the !! with a NullPointerException, and loginToken still goes through NullableStringAdapter, so it stays null when absent. What changes is a null entry inside the list. Without nullable(), the object adapter probably rejects it instead of keeping it. The comment that says elements may be null then needs a look.

Tests should check that a normal page decodes into the renamed field and that a write-then-read round trip keeps the list. They should also pin down what happens when the JSON list contains a null entry.